The WhatsCustom activity is hard to read because several locals and parameters carry cryptic or misleading names. The custom-text EditText is called tremp. The spinner adapter's parameters are abbreviated to cnvtView, prnt and pos, and the row view is called mySpinner even though it is a single row, not the spinner. Renaming these to descriptive names in line with the rest of the code makes the class easier to maintain, and the behaviour stays exactly as it is.

The method that builds the message reads the EditText wc_edittextc into a local named tremp. If it is empty, it replaces "" with "" in acumula; otherwise it replaces "" with the field's text. In the image adapter, getDropDownView and getView both delegate to getCustomView. They pass their arguments under the names cnvtView and prnt, and getView also uses pos, while getCustomView itself already uses position, convertView and parent. getCustomView reuses convertView or inflates spiner_row, sets the spr_image icon from arr_images, and returns the view, which it calls mySpinner.

I plan to rename tremp to textoPersonalizado, because the field holds the custom text and the surrounding Spanish naming fits that. I will give getDropDownView and getView the same position, convertView and parent names that getCustomView uses, following the Android adapter signatures. I will rename mySpinner to fila, since it is one row of the dropdown. Parameter names have no effect on overriding, so the adapter keeps behaving the same. I am not going to touch the odd replace("", ...) calls, because this is a rename-only pass. The parallel cleanup in WhatsGroup renames the onClick parameter View to v, because naming a variable after its type obscures the class name. No new test is needed beyond checking that the app compiles and that the spinner and message output are unchanged.